The sign-in screen is built on a set of helper types: class references, lazy view-model holders, coroutine launchers, navigation helpers, a generic view-binding base and a form builder. The rest of the project does not rely on these, and some of them do not match the real base fragment. The screen should instead use the standard Kotlin, AndroidX lifecycle, coroutines and navigation APIs, plus the project's own form validation. Its behaviour must stay the same: shared activity-scoped view models, the email handed on before navigating, debounced clicks, and the sign-in button enabled only while the form is valid.

Today SignInFragment gets its class references from ClassReferences.of and its view models from ViewModelLazies.create, held as LazyValue. It launches sign-in through CoroutineLaunchers.launch on ViewModelScopes.of(viewModel), passing a null, a 0 and a mask of 3 in place of real arguments. It navigates with NavigationHelper.navigate(NavControllers.find(...)) and reads the binding from a raw ViewBindingBase field. The form is a FormState built by FormBuilder.form, with fields added through FormState.inputLayout and checked with execute(true). It also marks clearViewCache with @Override. None of these match the real libraries, so the screen is coupled to wrappers that probably should not exist.

The cleanest fix is to call the real APIs directly rather than keep thin adapters. A view model becomes a kotlin.Lazy backed by androidx's ViewModelLazy. It takes Reflection.getOrCreateKotlinClass for the class, and the existing store and factory providers still resolve through the activity, so the sharing described in the comments stays as it is. The coroutine goes through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the old null and mask arguments were standing in for, and the block still runs in the session view model's scope. Navigation uses NavHostFragment.findNavController(this).navigate with the same action ids, action_sign_up_email and action_reset_password. The constructor passes a KClass of SessionViewModel to BaseFragment, which drops the double ClassReference cast.

The binding should come from getBinding(), typed as FragmentSigninBinding. That keeps the Intrinsics.checkNotNull guards, which is what the requireBinding comment relies on: the binding is null once the view is gone, and access then fails loudly. The existing casts to FragmentSigninBinding become redundant but are harmless. I drop @Override on clearViewCache because the base class probably does not declare it; that still needs a look in BaseFragment.

For the form I use a small FilterState type. Its static form(fragment, builder) invokes the builder on a fresh instance. reset() clears fields and fieldStates. addField(form, layout, builder) wraps a TextInputLayout in an InputLayoutScope, and validate(silent) collects every failing rule's message into Result.errors. The text watchers call validate(true). In silent mode the layouts' error texts are left untouched, so typing enables or disables the button without flashing errors. The button is enabled only when errors is empty. Rules whose conditions do not hold are skipped. Each field's pass or fail is recorded in fieldStates. The form is still assigned before the watchers are attached, because they read it through a null check. onDestroyView still swaps in a form built from NoOpFormConfigurator, so no rules stay attached to the destroyed fields. The configurator itself now casts to the new type.

Other pieces move with this. NoOpFormConfigurator and the email and password input configurators need the new form types. The required and email validators must exist as rules. BaseFragment has to accept a KClass and expose getBinding(). Any other screen still on FormState or the old helpers probably needs the same treatment. The unread-count success and error callbacks and the search error observer are separate consumers of the session and search view models and should keep working.

A test should check the following. The button starts disabled, and it becomes enabled only once both fields pass their rules. Typing does not set error text on the layouts. Tapping create-account or reset-password stores the email in the shared SignInViewModel before navigating to the matching action. A double tap within the 300 ms debounce navigates once. Tapping sign-in launches the call in the view model scope with the entered email and password. After the view is destroyed and rebuilt, the fields are registered only once.